Several game-state fields have names that don't match what they hold. What was called the stage grid is really the 6×6 world grid, and the stage and area indices are really the world column and row. The item values and mission step hold other data too. The save/load code still uses the old names, which makes the save layout hard to follow and check against the rest of the game. The save and load routines should use the corrected names, and the on-disk save format must stay exactly as it is so that existing saves still load.

The save routine writes a fixed sequence to the output stream. First come the experience value and a 6×6 byte grid, filled row by row. Next is a 21-slot interleaved pass, where some slots also write a short from a per-slot array on the game state. After that come mode, level, an int delayMs, two position bytes, shield, missionIndex, another state byte and difficulty. The load routine reads the same fields back in the same order. The game-state fields it touches are being renamed elsewhere in the project to reflect their real meaning. That leaves this file referring to names that no longer exist, so it has to follow the new names or it won't compile.

The mapping is one to one. The grid becomes worldGrid. The per-slot short array becomes touchRects. The first position byte, stageIndex, becomes worldCol, and the second, areaIndex, becomes worldRow. The byte after missionIndex becomes buildState. It's unclear to me why a touch-rectangle array is persisted at all. I'm not changing what gets saved here, only the names, so I'm keeping it exactly as a short per slot, written and read under the same slot condition.

The main risk is the stream order. Whatever is written must be read back in the same order, or old saves will silently land in the wrong fields. I keep worldCol before worldRow in both the writer and the reader, matching the old stageIndex/areaIndex order, rather than tidying it into row-then-column. The types also stay as they are: writeByte/readByte for the grid and the position and state bytes, writeShort/readShort for touchRects, and writeInt/readInt for delayMs. That way the byte layout is identical. The fields under gameState.data keep their names and are left alone.

Other files need the same treatment. The MIDlet teardown that nulls out game-state and menu-canvas assets uses the renamed fields. The frame call is now update. The loading-progress calls in the stage and shop screens also change. I should search the rest of the project for any remaining uses of the old field names, since any leftover would break the build. A test should round-trip a game state through save and load and check that worldGrid, touchRects, worldCol, worldRow and buildState come back equal. Ideally it should also load a save written by the current code and confirm that column and row are not swapped.